The same-commodity card for movies and actors still depends on the old base activity's screen width, the old image-loading helper and the old base click listener. The rest of the view layer is moving onto the project's manager and utils classes and the renamed base activity, so this card is left behind and will stop compiling once the old classes go. It should use the same width source, image loader and click-listener base as the neighbouring views. Its layout and behaviour must not change: full-width background, height at 46/75 of the width, icon, brand name and first-commodity thumbnail.

The card sizes its background image from a static screen width on `BaseActivity`. The static `getRlHeight` caches `screenWidth * 46 / 75` the first time it returns a non-zero value. Both `bindActor` and `bindMovie` set the background to full width and that height. They load the background and brand icon through `ImageLoadHelper.loadImage` and the first commodity's picture through `ImageLoadHelper.loadThumbnail`. The click handler is a `SameCommodityClickListener` held as a `BaseClickListener`.

The neighbouring views are being moved over in the same pass. `ThemeItemView`, `SameOfMRsearchView` and `XiaoBianRecommendItemView` now take the width from `BaseActvity.windowWidth`, and they and `TopicCircleListItemView` load images through `BitmapManager`. Their helper and util imports move to the `manager` and `utils` packages. If this card keeps the old references, it is the one file still tied to classes that are going away. The spelling of `BaseActvity` is odd, but it is the name the other views use, so I match it and do not rename it here.

I could wrap the old calls behind a local adapter or keep a thin shim of the old helper. That would leave two ways to load images and two width fields to keep in step. A straight swap is clearer. `BitmapManager` offers `loadImage` and `loadThumbnail` under the same names with the same (view, path) arguments the other views call, so every call keeps its shape. `BaseActvity.windowWidth` replaces `BaseActivity.screenWidth` in `getRlHeight` and in both bind methods. The click listener field's declared type becomes `ClickListener`.

That last change has a dependency. `SameCommodityClickListener` must be assignable to `ClickListener`, so its superclass probably needs updating too. I need to look at it and at whatever `ClickListener` requires subclasses to implement. I also want to confirm that `BitmapManager.loadImage` treats a null path the same way the old helper did. The icon calls pass `IconPath` without the `+ ""` the background calls use, so a null can reach the loader. Likewise the thumbnail variant should keep downscaling for the small commodity image and not load it at full size.

The height caching has its own edge case. `rlHeight` is static and only stored when non-zero. If `windowWidth` is still zero when the first card binds, the height stays zero and is computed again on the next call. Once it is cached, a later change in window width, such as after rotation, is never picked up. The swap keeps both behaviours as they are. It does mean `windowWidth` must be set by the base activity before any list binds, just as `screenWidth` had to be.

To check the change, the project should build with the old helper, listener and base-activity names removed. A test should bind an actor item and a movie item with a known window width. It should assert that the background width equals that width and the height equals width * 46 / 75, using integer division. It should also assert that the thumbnail loader is asked for the first commodity's path only when `CommodityList` has at least one entry. A null or empty list should leave the commodity image alone.